Back navigation in the investment details screen calls the navigation controller directly in three places: the system back press, the top-bar back button, and the automatic exit when loading fails. The same direct call is repeated in many other screens. We want every one of these exits to go through the app's shared back-navigation helper, so that popping a screen behaves the same everywhere. The screen's click-tracking helper should also stop being public.

Today InvestmentDetailsFragment navigates back in three ways. The BackHandler calls trackClick("back") and then findNavController().popBackStack(). The top bar's onBackClick does the same. A LaunchedEffect(true) inside the error branch pops without tracking. Because it is keyed on a constant, that effect runs once while the error branch stays composed, and again only if the error clears and later comes back. I route all three through com.google.accompanist.systemuicontroller.c.o, passing the fragment: this in the BackHandler and this@InvestmentDetailsFragment inside the lambdas. The helper's name is unclear, but most of the rest of the codebase is moving to it as the back-navigation entry point, with c.p for the pop-to-destination-inclusive form. Using it here keeps this screen consistent instead of leaving one more direct controller call. With no remaining use, the findNavController import goes away. I use the fully qualified name rather than importing c, as the FAQ sheet lambda in this package does.

I also make trackClick private. Other code might call it, so that still needs a check before the change. The ordering and analytics stay as they are: back press and top bar each record "back" before leaving, and the error exit records nothing. A test should confirm that each of the three paths triggers exactly one back navigation through the helper, that only the two user-driven paths emit the InvestmentDetailsClicked "back" event, and that the error exit fires once per error appearance, not on every recomposition.